When a family member's password changes elsewhere while the home screen is open, the app keeps them signed in. The background session check should catch this even with the app open, sign the user out, and return them to the login screen.

Today the scheduled task in AuthenticateService checks `MainActivity.parent`. If it is non-null, the task only calls `registerClient(MainActivity.parent)`. `runService()` runs only in the `else` branch. So the session is probably re-validated only when no home screen exists, which is exactly when a signed-in user is least likely to be affected. The existing test covers the no-activity path and leaves `is_loggedin` true. My fix is to keep registering the open `MainActivity` as client and then always call `runService()`. That way the answer reaches the activity, which already knows how to sign out. I prefer this to duplicating the check inside `MainActivity` because the service stays the single place the check lives.

The new test in PushTest signs in as family1 and captures the AuthenticateService intent that the sign-in queues. It changes the user's stored password, then runs the service. It should pin down four things: `LoginActivity` starts, `main.isFinishing()` is true, `login_name` is cleared, and `is_loggedin` is false. Other flows that now see the extra service call still need a look. VideoCallTest's family list probably needs its expected row count revisited.